In ListEditor's string-to-value parsing, every wrapper-type result (Integer, Byte, Short, Long, Float, Double) is explicitly cast to Object before being assigned to o. The casts are redundant noise that compilers and linters flag. Remove them so the code reads cleanly, with parsing behaviour unchanged.

ListEditor parses a string into a value whose type matches sample. It checks sample with instanceof against Integer, Byte, Short, Long, Float and Double, calls the matching valueOf(str), and assigns the result to o. Any other type throws IllegalArgumentException("unknown type"). Each valueOf result is written with an explicit (Object) cast. Assigning a reference to o, which is presumably declared as Object given the casts, is a plain widening conversion, so the casts do nothing except raise redundant-cast warnings and clutter the branches.

I drop the casts and leave everything else alone. That covers the instanceof order, the valueOf calls, the "unknown type" throw and the enclosing try, whose catch presumably handles NumberFormatException. Rewriting the chain into a map or a reflective lookup would change more than this cleanup needs. Because the bytecode should be equivalent, no other code needs to change. A test could parse a valid string for each of the six types and check the runtime class of the result, and also check that a non-numeric string and an unsupported sample type behave as they do now.